The generated model classes (RunwayDirectionArrayUpdate and its siblings) pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through double casts via Object. The compiler therefore cannot check these types, and a mismatch would only fail at run time. These call sites should be plainly type-checked at compile time, with no change in validation or delta behaviour.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments explain why: the two ValidationContext types are unrelated to the compiler, so only the Object detour compiles, and the cast is checked only at run time. The real fix is to line up the types where they are declared. DEFAULT should be usable as the engine's ValidationContext, and getPolicy should return something assignable to ClassDeltaPolicy, probably through a narrower or generic return type. I would rather do that than keep the casts or add an adapter at every call site. The comments that justify the casts go too.

That shared change lives outside this class, so every generated model class with the same pattern has to be updated together, and generated sources need checking. A null result from getPolicy must still reach the classPolicy == null branch unchanged. Tests should pin that validate(role, version) gives the same result, and that deltas match with and without a registered policy.